SideGenClockAct, like several other activities in the app, uses bare integer literals where Android defines named constants. This covers the window feature and fullscreen flags set in onCreate, the transparent dialog background, and the visibility values that switch between the left and right clock layouts. Readers have to know that 1, 1024, 0 and 8 mean no-title, fullscreen, visible or transparent, and gone, and the comments that explain them can drift. The code should express the same behaviour through the framework's named values so it reads clearly, with no change to what the user sees or to the saved clock side.

In onCreate, SideGenClockAct calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A short comment says this means "no title bar, fullscreen". The apply dialog gets its background from new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The code that picks a side uses setVisibility(8) and setVisibility(0) on rightLayout and leftLayout. It does this once from prefs.getClockSide() at startup and again in each side bar's click listener. All of it works. The trouble is only that the meaning sits in the reader's memory of framework values, or in comments, rather than in the code.

The fix is to name each value where it is used. 1 becomes Window.FEATURE_NO_TITLE. 1024 in both the flags and mask positions becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 for the colour becomes Color.TRANSPARENT. 8 and 0 for visibility become View.GONE and View.VISIBLE. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. Color.TRANSPARENT is 0, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, VISIBLE is 0 and GONE is 8. This file needs imports for android.graphics.Color, android.view.Window and android.view.WindowManager. View is already imported.

I could pull the repeated show-left and show-right sequences into helper methods, since the same four-line block appears at startup and in a listener. I'm not doing that here. This is a readability pass, and folding logic together would widen what a reviewer has to check. Keeping each block where it is makes every edit a one-for-one swap of literal for constant. The "no title bar, fullscreen" comment becomes redundant once the names are there, so I drop it. The comment on the dialog background still adds something, because it explains why the frame is hidden, so I keep it as it is. The comments about getClockSide() and isLeftVisible describe logic, not magic numbers, so they stay.

The invariants to protect are these. The startup branch and both click listeners must still set isLeftVisible and the bar images in step with whichever layout is visible. The listeners must still act only on a real switch, so prefs.setClockSide(0) or setClockSide(1) is written only then. Swapping literals for equal constants touches none of that. I still have to be careful not to transpose GONE and VISIBLE between rightLayout and leftLayout in any of the three places. The order also matters: requestWindowFeature has to stay ahead of setContentView, or Android throws.

The same cleanup belongs in the sibling activities so the codebase is consistent. PicClockAct, CalenderGenClockAct, DigitalGenClockAct and SplashActivity get the same constants, plus their own imports. Those activities also get a few small renames and an unboxing cleanup in the same spirit. Their comments that spelled out the numbers get trimmed where the constant now says it. Other literal uses elsewhere in the project probably deserve the same treatment and still need a look.

There is little here for a unit test to pin down, since no behaviour changes. A manual or instrumented check should confirm a few things. The activity still opens fullscreen with no title bar. The apply dialog still shows without a default frame. Tapping the opposite side bar switches layouts and bar images and persists the new side across a restart. Tapping the bar of the side already shown changes nothing.